The publish screens record voice takes through AudioManager: set state, time and file listeners, start a WAV take into a path, and stop it, plus pause/resume, reset and abandon. Today AudioManager only handles its AAC recording, so that flow has nothing behind it. AudioManager should drive these WAV takes with a single set of callbacks (state, elapsed time, finished file, raw PCM, spectrum). The screens can then keep using AudioManager as their one way into the recorder.

AudioManager today is the app's single AAC recorder. init keeps the application and the log switch. A recording goes to a file in the save directory. Listeners hear the elapsed milliseconds and the loudness every 100 ms, and the finish path releases the recorder and gives the file to finishListener only if it exists. The publish code assumes more than that. RecordFragment registers state, progress and file callbacks on AudioManager and then calls start with a ".wav" path under the record dir. PublishViewModel stops through AudioManager as well, and RecordView asks RecordHelper whether to clear its progress ring. RecordHelper already names the recorder states, so the WAV take engine fits best there, next to RecordState. AudioManager just forwards each setter and each control (start, pause, resume, stop, reset, abandon) to RecordHelper.getInstance(). I could build the WAV recorder inside AudioManager beside the AAC path, but then two recorders would share one class with separate state. RecordView also reads the take state straight from RecordHelper, so keeping it there avoids two sources of truth.

The callers have to move with this. The fragment's types become the recorder package's StateCallback, TimeCallback and FileCallback, and the progress setter becomes the time setter. The view model calls stop, and RecordView uses isCleared. Each setter replaces a single field, so the listener registered last wins. The fragment registers before start so that the first progress, state or file event reaches it. A test should check that listeners set through AudioManager receive RecordHelper's state and file events for a start/stop cycle, and that a second start drops the running take. It should also check that the AAC path and its finishListener behave as before.